Modules that sit on top of the shared app provider cannot get at several install-level facts and actions: the saved push channel and Huawei token, the re-push prompt state, opening the country list for a result, whether the main tab screen is running, and the device's IPv4 address. They should all be reachable through the app provider. The misnamed channel setter should also say it sets the app id.

Today the AppProvider interface exposes setChannel(String), and the phone implementation's body is empty. So renaming it to setAppId changes no behaviour, but every caller of setChannel has to be updated. PushAlarmManager builds its register-id JSON from the push service's getPushWay, getGoogleToken and getHuaweiToken. I want that lookup to go through ProviderFactory.getAppProvider() instead, using getPushWay, getPushRegisterId and a new getHuaweiToken. The phone implementation can delegate to ActivityHelper, which already stores the push way, the Huawei token and the push-agreed flag. That way there is one source and no copy of the storage.

The interface documents that getHuaweiToken and getClientIp return "" rather than null. This matters because PushAlarmManager treats an empty token as unavailable and uses equals("") on the value. The country select should add the "type"="Change" extra only when showBack is true. hasMainActivity checks the app's tasks for CCTVMainActivity. Every other implementation of AppProvider also needs these methods, which still needs a look. Tests should check that getRegisterID returns JSON only when the push way matches and the token is non-empty. They should also check the showBack extra.